The SOAP login-validation helpers carry leftover syntactic noise. There is a redundant parenthesised receiver on the service call, stray empty statements after if/else blocks, and a pointless cast to Object. The code works but reads as sloppy and trips linters. Tidy it without changing behaviour.

In WebServiceUtil, the transport call is written as (net).call(SOAP_ACTION, envelope). The parentheses around net do nothing. After each if/else that sets valid from the returned string, a lone semicolon follows, once inside the try block and once in the later method. These empty statements are legal Java but look like a dangling branch, and static analysis usually flags them. The companion MyWebServiceUtil has the same parenthesised call and also casts envelope.bodyIn to Object when assigning it to an Object variable, which is an unnecessary cast.

The fix is purely cosmetic. I drop the parentheses, the empty statements and the redundant cast, and leave the logging, the exception handling and how valid is computed exactly as they are. I won't restructure the if/else into a direct boolean assignment here, so the cleanup stays minimal and easy to review. No new test is needed beyond confirming the class compiles and existing login behaviour is unchanged.